In the personal home assistant form screen, setCurrentStep builds the step label through a temporary local used only once. The form step fragments have similar throwaway locals. The label should be set directly, so the code reads more cleanly and static-analysis warnings go away, with the step text unchanged.

Right now setCurrentStep formats form_step_min_max_items with the pager's current item plus one and the adapter's item count. It stores the result in a local named string and then passes that to tvDataStep.setText. The local has no other use, so I inline the String.format call straight into setText. The arguments, the resource and the displayed text stay the same. The step indicator backgrounds keep reading currentStep as they do now. The formatting call could also reuse currentStep instead of calling getCurrentItem again, but I keep the call as it is so this stays a pure inline and the behaviour cannot change.

The same cleanup applies in the step 3 fragment. There the loops copy each File into a redundant file1 variable before adding it to icFiles, passportFilesList and labourFilesList, and I add the loop variable directly instead. No logic changes, so a test only needs to confirm that the step label still shows the 1-based step of the total, and that the file lists still contain every selected file in order.